Across the app, a server response that reports failure but carries an empty message is not treated as a failure. It falls through to the success path. The caller then reads a result that is probably absent, closes dialogs as if a save worked, or moves on as if nothing went wrong. In the login code and many presenters, any response where isSuccess() is false should stop processing, whether or not a message comes with it. The user should never be shown success-path behaviour for a request that failed.

Every response handler in LoginLogic opens with the same guard. It checks `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`, shows a toast in some handlers and returns silently in others, then goes on. The cause of the bug is the message check. A failed Data with a blank message passes the guard and reaches the null-result checks or the code that reads the result, as the comments in the first handler and in several presenters say outright. The same pattern runs through MockLogic, AiHisModel, NoteEditPresenter, EmailLoginCtrl and many more, so this is a fix across the whole codebase, not a local one.

I'm dropping the message condition so the guard depends only on isSuccess(). I considered keeping the empty-message case and showing a generic error text instead. But the toast helpers here just take getMessage(), and adding a fallback string would be a separate change. The point now is that a failure never behaves like a success. In handlers that already return silently, the behaviour for blank-message failures becomes a silent return. MockLogic has the inverted form, `isSuccess() || isEmpty(message)`, and needs the matching change so only a real success triggers callBack.delete(). The comments that describe the old fall-through, such as the one above the first LoginLogic guard, become wrong and should be updated in the same pass.

One edge case: ToastUtil.toast and ToastUtils.showAppToast will now receive null or empty messages. I still need to check what they do with that input, whether they show an empty toast or crash. Another: some call sites may have relied on a blank-message failure still delivering a usable result. Tests should pin down that a response with isSuccess false and an empty or null message returns before any result is read or any callback fires, and that a success with an empty message still proceeds.